Recomposing the icon-with-label row crashes: the composable lambda's default branch throws UnsupportedOperationException saying the tag "waits in pending". The icon label should redraw like the other tagged text-draw variants, so screens showing it stop failing when recomposed.

Right now TextDrawAction's invoke switches on tag. The named branches cast p1 to Composer, compute flags with ChangedFlags.update(startIndex | 1), and call their composable, for example ReportLabel with the ColorToken source. The default branch only throws. It throws because renderIconLabel was moved aside out of MemberUiKt, since that function could not build. It can build now and is being put back into MemberUiKt. With the target callable again, the default case can do what the others do.

I will give the default branch its own scope, as the other cases have, so that the composer and flags locals do not clash. It casts source to IconImage, which is the object the first constructor receives, and passes text, packedValue, the composer, the flags and endIndex. The argument order differs from ReportLabel: the icon comes first, then the label. That order has to match renderIconLabel's signature. The moved-aside file's header comment also has to drop renderIconLabel from its list of functions that are still waiting. A test should recompose through this path and check that no exception is thrown. It should also check that a zero endIndex (bit 4 clear) keeps the given tint, and that a default tint (bit 4 set) comes from the theme's onSurfaceVariant.